The lottery prize dialog's ad classes use field names like this$1, this$0, val$ad and val$adView. These names make the code hard to read and maintain. Rename them to descriptive names that say what each field holds, with no change in behaviour.

LotteryPrizeAdGdtListener holds its renderer in this$1 and its ad in val$ad. In onAdClicked it reaches through this$1.this$0.streamPresenter and this$1.val$adView. It forwards the click to onNativeClicked only when the presenter is not null. Those names are unclear and say nothing about what the fields hold. The sibling LotteryTipAdClickListener already uses a field called renderer, so I follow that style: renderer and ad here. That means LotteryPrizeAdRenderer has to rename its own fields too. Its this$0 becomes lotteryPrizeDialog and its val$adView becomes adView. Otherwise the chain would stay half-cryptic.

Because the fields are package-visible and read across classes, every reader must change in the same pass. That covers the click listener, the image loader, the close listener and the renderer itself. A partial rename would not compile. The null check and the arguments passed to onNativeClicked stay exactly the same. A test should check that a GDT click with a presenter set still calls onNativeClicked with the renderer's ad view and the captured ad. It should also check that nothing happens when the presenter is null.